The student withdrawal screen shows all of its Toast messages with bare numbers for the duration, 0 or 1, and not the named Toast length constants. The same habit appears in several other activities: the personal account page, the work-time form, the resume forms, chat browsing, part-time job details and the withdrawal-password screen. Readers can't tell at a glance whether a message is short or long. One file even carries a comment explaining what 0 means. The wanted outcome is that every toast names its duration explicitly. Each message must keep exactly the length it has today.

Right now every Toast.makeText call in StudentwithdrawActivity passes a literal int as the third argument. The verification-code response and the withdrawal responses use 0. So do the "请勿重复操作" and "验证码错误" prompts on the confirm button. The form-validation messages use 1: empty name, card number, bank, amount, bad phone number, and insufficient balance. So do the phone-format and "wait one minute" messages on the code button. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The behaviour is correct, but it is hidden behind magic numbers, and lint generally flags this.

The fix is a direct substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I want no behavioural change at all, so I will not reconsider which messages ought to be short or long. Validation errors stay long, and server replies and duplicate-tap warnings stay short. Normalising durations would be a separate product decision. Toast.makeText only accepts these two constants anyway, so mapping each literal to its matching constant is the only faithful translation.

I could instead add a small helper that shows a short or long toast and route every call through it. That would reduce repetition, but it touches more code, changes call shapes across many activities, and adds a new abstraction for a purely readability-driven cleanup. Using the platform constants inline keeps each call site recognisable and reviewable on its own.

The same pattern exists in the other activities, so they change alongside. personalAccountActivity's "现在没有可提现资金" and the Ptr1Activity field checks become long. WorkMin's time-order error becomes long and its other two toasts short. Chat_Look, Parttimedetails_Activity, Ptr2Activity and StwPassword become short. In Chat_Look the comment "Duration 0 is the short toast length." becomes redundant once the constant is named, so I drop it. In WorkMin I leave the existing comments about isnone and the screen closing alone, since they describe control flow I am not touching. It is probably worth a project-wide search for any remaining makeText calls with a numeric third argument, so the cleanup is complete rather than partial.

A few edge cases need attention. Some calls are split across lines, such as the one in personalAccountActivity, where .show() sits on its own line, and the time-order one in WorkMin, where the duration sits on its own line. I need to catch those and keep the formatting intact. The insufficient-balance message concatenates moneny into the text; only the duration argument changes there. Messages built from server replies, such as usermodel.message and p.message, keep their content untouched. The surrounding logic is not mine to alter in this change, even where it looks odd. The null checks come after trim(), and the confirm branch tests equals("") before == null.

There is little for a test to assert beyond equivalence. A unit test could confirm that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 on the target SDK, which is the premise of the whole substitution. Beyond that, a quick manual pass over one short and one long path per screen is enough. For example, trigger an empty-name validation on the withdrawal form, which should stay long, and the duplicate-confirm tap, which should stay short. A lint run should also show the magic-number warnings for these calls gone.